The screen for changing the bound phone number still depends on the old presenter package and the old preference read call. The project is moving off both, and the other screens that read stored member data are being moved together, so this screen must not be left behind on code that is going away. It should keep working exactly as it does now. It reads the member id, current phone and country code. It checks whether a new number is free and sends the SMS code. Once the code is checked, it submits the change.

Today the activity creates an UpdatePhonePresenter from app.presenter2 in initData and passes itself as the view. It calls three methods on it: checkMobileAvailability(newPhone) after the local checks on the new number, sendSmsCode(logout()) when the availability response has status "1", and changeMobile(userMemberId, newPhone, countryCode) after the entered code passes. In initViews it reads MEMBERID, PHONE and MOBILECTRYCODE through PreferenceUtils.getString, each with a null default.

The old presenter package and the old read accessor are being retired across the project. Other activities, a broadcast receiver and the OSS config loader are moving to PreferenceUtils.getString3, and TransferPresenter now comes from the presenter package. This activity has to follow. I'm swapping the import and field type to presenter.MobilePresenter, built the same way with this. The three calls map to onItem, onDone and onItemDetail, with the same arguments. Why the methods have these generic names is unclear. So before relying on the mapping I need to confirm in MobilePresenter that each one sends the same request and reports back through the same UpdatePhoneView callbacks. I'm not adding a compatibility wrapper around the old presenter, because the point is to drop it.

The edge cases ride on the null defaults, so getString3 must return null for a missing key just as getString did. If MOBILECTRYCODE is absent, "86".equals(countryCode) is false, so countryType becomes "2", and the label reads "+null". If PHONE is absent, the old-number label shows "null". I'm keeping that behaviour as it is rather than quietly changing it here. The argument to onDone is still whatever logout() returns, and I'm not touching that. The status checks on responseModel and the master code "9527" stay as they are.

A test should pin down three things. First, with stored MEMBERID, PHONE and MOBILECTRYCODE values, the screen shows the same labels and derives the same countryType as before. Second, a valid new number triggers exactly one availability request with that number. Third, a "1" status leads to one SMS request, and a correct code leads to one change request carrying the member id, new phone and country code in that order. A status of "0" should still only show the already-registered toast.